Each WheelView creates its own single-thread scheduled executor, and that executor is never shut down. When a view is detached, only the pending scroll task is cancelled, so the worker thread lingers. Screens that show many wheels, or open and close them often, keep piling up idle threads. Detaching a wheel should release its background thread. A view that is attached again must still fling and snap to an item as it did before.

Right now `executor` is a final field created with `Executors.newSingleThreadScheduledExecutor()` when the view is constructed. `scrollBy` schedules a `FlingScrollTask` on it, and the snap-to-nearest path schedules a `DecelerateTask`. `onDetachedFromWindow` calls `cancelFuture()` and nothing else, so the executor and its thread outlive the view. That is the leak: every WheelView instance keeps a thread.

The plain fix is to call `shutdownNow()` in `onDetachedFromWindow` after cancelling the future. A view can be detached and reattached, though, for example in a RecyclerView or after a fragment view is re-added. A shut-down executor rejects new tasks, so the next fling would throw. I could build the executor in `onAttachedToWindow` instead, but a scroll call can probably happen before attach, and the field would then be null. So I make the field non-final and read it through a small lazy accessor. The accessor returns the current executor, or creates a new one if `isShutdown()` is true. Both scheduling sites go through it. All of this runs on the UI thread, so the check and the replacement need no locking. I use `shutdownNow` rather than `shutdown` so that a running task is interrupted as well as unscheduled.

A test should check three things. Detaching shuts the executor down. A fling after reattaching schedules without a `RejectedExecutionException`. Repeated attach and detach cycles do not leave extra live threads behind.